The label-generation service interfaces use parameter names that do not match what callers actually pass. In the article labeling interface, the slots named agrupador, esSemaforo and tipoAlineacion really carry the format, whether to print, and the number of copies. The format lookups take the company and tag type, not default height and width. The semaphore implementation even carries a class comment warning that the interface names cannot be trusted. Anyone writing a new caller or implementation is likely to pass the wrong values. The parameter names and Javadoc should say what each argument means, with no change in behaviour.

Today the article labeling interface declares generarEtiquetasArticulos, generarEtiquetaSemaforoNutricional, obtenerFormatoPorNumeroMaximoCaracteres and obtenerFormatoEtiqueta with names that describe something else. A String agrupador is really a format. Boolean esSemaforo means print or not, and Integer tipoAlineacion is a copy count. Boolean utilizaPrintingService is a header flag. The three Integers of the max-characters lookup are company, character count and tag type, not a maximum with default height and width. The semaphore gestor's class comment admits this: it says the interface parameter names are unreliable and carry the meaning IEtiquetadoArticuloServicio gives them. Its deprecated generarReporteSemaforo passes the string through with Boolean.FALSE and 1, which reads naturally as "don't print, one copy".

The fix is to rename parameters and rewrite the Javadoc so the contract documents itself. I keep types, order and method names as they are. Renaming a Java parameter does not affect callers or binary compatibility, so nothing at call sites moves. Reordering the arguments to something more logical would be a trap. Several positions are adjacent Integers or Booleans, so a swapped caller would still compile and quietly send the wrong values. Renaming the methods, for example dropping "Maximo" from obtenerFormatoPorNumeroMaximoCaracteres, would ripple into every caller for little gain, so I leave the names alone.

The same drift exists in sibling interfaces, and I align them together. IEtiquetadoNuticionalGestor and IEtiquetadoSemaforoGestor become formato/imprimir/copias and ancho/alto. The byte-array semaphore overload's Double becomes ancho instead of dpi. IEtiquetadoTextoGestor's BigDecimal becomes idEtiqueta. The validation interfaces and their implementations get formato/formatos and tag instead of filtro, printConfigurations and agrupador. In EtiquetadoSemaforoGestor the new formato parameter would clash with the local TagFormatDTO called formato, so that local becomes formatoTag. The apology in its class comment can then go. The remaining implementations of the article interface probably still use the old names and should be renamed to match. Javadoc references elsewhere still need a look.

The risky edge is the trust I place in the new names. For obtenerFormatoPorNumeroMaximoCaracteres and obtenerFormatoEtiqueta, I need to check what the implementations and DAO queries actually do with each Integer. The order must really be company, count, type and company, type. If the meaning differs anywhere, I would be writing a new lie into the contract. The same check applies to conEncabezado versus the old printing-service name.

Behaviour should not change, so tests pin down the mapping rather than new logic. The format lookups should pass company and type to the query in the documented positions. The semaphore report path should call generarEtiquetaSemaforo with the format string, FALSE and 1, and still set the print configurations from the looked-up tag format when one is found.